The SMS-code sign-in test opens the login screen on its own, so it never covers the path a real user takes. A signed-out user who opens the message tab and taps "my replies" is sent to sign in. After signing in by SMS code, a new user should land on their replies and also be asked to complete their profile. Today nothing checks that the reply screen actually follows the sign-in. The test should start from the main screen and confirm both screens are launched, so that this regression would be caught.

Right now `smsCodeLoginSignsInANewUserAndAsksForTheProfile` builds `AccountLoginActivity` with no intent. It types the phone number and code and waits for the session to be logged in and the screen to finish. It then reads exactly one started intent from `shadowOf(screen)` and expects the supplement screen with `Login_type` 1001. That shows the profile prompt works. It says nothing about the screen the user was trying to reach, because the login screen never received the intent the app sends when a signed-out user hits a protected entry.

I want the test to begin at `MainActivity`. It clicks `main_tab_message` and then `layout_receive_reply`, picks up the intent that launches `AccountLoginActivity`, and builds the login screen from that intent. That way, whatever extras the app attaches to carry the destination go through sign-in. After sign-in I expect two things to be started: `MyReceiveRepliseActivity` and the supplement screen, and the supplement screen still carries `Login_type` 1001.

Reading one intent from the login activity's shadow is no longer enough. More than one screen is started, and the reply screen may well be launched through a context other than the login activity. So I'll drain the application-level queue with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` into a list. Each new intent goes in at the front, which should leave the list oldest first. A small `find` helper matches by component class name, skips intents whose component is null, and fails with "<screen> not started" if nothing matches. Lookup is by name, not position, so the test doesn't depend on the order in which the app fires the two screens.

Draining once before sign-in also clears whatever `MainActivity` started while setting up, so those intents can't be mistaken for post-login screens. The later call only sees what was started since then. The rest of the test, from the disabled "get code" button through the obscured phone prefix, stays as it is. The other account tests in this package probably follow the same pattern, and they still need a look. The helpers are static so they could be shared.